The order screen refers to support-library classes and methods by short, unclear names (a class `v`, methods `a(...)`) that are not part of the library's documented API, so the activity probably does not build. The order tabs and toolbar should compile and behave as intended: title hidden, one fragment per tab.

Right now OrderActivity imports `android.support.v4.app.v` and has OrderPagerAdapter extend it. It overrides a method `a(int)` that returns `fragments.get(position)`, and it calls `getSupportActionBar().a(false)` right after `setSupportActionBar(mToolbar)`. None of these names match the documented support-library API, so I expect the file fails to compile. Even if it did, `a(int)` would not override the adapter's real item method, and the ViewPager would never get its fragments. Judging by the constructor taking a FragmentManager, the overridden method returning a Fragment for a position, and the adapter also being handed to `setTabsFromPagerAdapter`, the intended base class is FragmentPagerAdapter, the method is `getItem`, and the boolean call is `setDisplayShowTitleEnabled(false)`. The toolbar shows its own role title, so the default title has to stay hidden.

I'm renaming to the real API and not adding shims or wrappers, because shims would only hide the mismatch. The rest of the adapter, such as `getCount` and any page-title override, probably needs the same check. Other files that use these short names need the same fix. A test should confirm that each tab position yields the fragment at that index and that the action bar title is not displayed.